The SM2 P7 attach perf-test harnesses hold their worker threads in an array named just `t`. That name is hard to read and easy to confuse with other short loop variables. The array should get a descriptive name, the same one in both the external and non-external variants.

Right now the main method of SM2PerfTestCardP7AttachExternal builds a `Thread[] t` sized by `numThread`. It fills the array in a loop with anonymous `Runnable`s, marks each one a daemon and starts them in a second loop. After that `rpt.run()` reports the results. The one-letter name sits next to the index `n` inside the same loops. That makes `t[n]` and `t.length` harder to scan, and readers have to guess what `t` holds. I'm renaming it to `testThreads` at every use: the declaration, both loop bounds, the assignment, `setDaemon(true)` and `start()`.

SM2PerfTestCardP7Attach has the same pattern, so I'm renaming it there too and keeping the two files consistent. Behaviour stays exactly the same: thread count, daemon flag, start order and the shared session and Signature use are all untouched. No test needs to pin anything down beyond the harness still compiling and running. Other perf-test classes probably use the same `t` array, and they are worth checking later.